The view-to-slot table in FragmentHomeBaiduAdSingleBindingImpl uses raw numeric resource ids. Those numbers break silently whenever resources are renumbered, and readers cannot tell which views they mean. The table should refer to the refresh header, refresh footer and list by their named ids.

Right now the static block fills sViewsWithIds with three integer literals: 2131231040 goes to slot 1, 2131231023 to slot 2 and 2131231355 to slot 3. Slot 0 is the root refresh layout. Those integers are only the values aapt happened to assign in one build. Adding or removing any resource can shift them, and then the binding would put the wrong views into the header, footer and list slots, or miss them entirely. I am mapping them to R.id.refresh_layout_header, R.id.refresh_layout_footer and R.id.recycler_view_2, which means importing com.galnera.hlife.R. The slot order stays exactly as it is.

The same literals show up in several sibling binding classes, along with others such as refresh_layout and status_layout. I am converting those the same way so every file agrees. I still need to check that each named id really exists in the layouts. A test should inflate this layout and assert that refreshLayoutHeader, refreshLayoutFooter and the RecyclerView are non-null and have the expected types.